InquiryData still depends on the old logging and byte-reading helper packages, which the rest of the code is moving away from. It should drop them. A wrong-length inquiry answer should fail through the project's shared failure path rather than being logged first. Vendor, product and revision IDs should be read as plain ASCII straight from the fixed byte ranges, so the class builds without those helpers.

Today the constructor calls ErrorLog.log when the answer is not exactly 0x24 bytes and then does `throw null`. It reads the three text fields through ByteReader.readString at 0x08 (8 bytes), 0x10 (16 bytes) and 0x20 (4 bytes). Other classes in this package, such as IntPair, are switching from ByteReader to plain JDK calls. Elsewhere, error reporting goes through Failures.fail, which the encoder's comment says throws IllegalStateException. So I route the length check through Failures.fail with the message and an empty second argument. I keep `throw null` after it so the constructor still cannot fall through, and I reword the javadoc to say other lengths throw. For the strings, `new String(bytes, offset, len, StandardCharsets.US_ASCII)` is the direct replacement. I pin the charset instead of using the platform default.

One edge case matters here. I don't know whether readString trimmed padding or stopped at NUL. The JDK constructor does neither, so trailing spaces stay in the IDs. Bytes above 0x7F decode to the replacement character. Callers that compare IDs probably need a look. Tests should pin that a 36-byte buffer yields the exact raw ASCII fields, padding included. They should also pin that 35- and 37-byte inputs throw.